ProviderFactory7 builds its per-call object under the old names: a CachedAdProvider, with the executor read from DynamicAdFormat.cachedExecutor. The surrounding code now has these as RequestState and ThreadPools. The factory should build a RequestState from the shared cached executor so that it matches the renamed types and still compiles.

Today get() reads the shared executor from DynamicAdFormat.cachedExecutor and checks it with CsiUtils.requireNonNullProvides. It casts contextProvider to LazyResultSupplier for the snapshot, configProvider to DataProvider for the SDK info, and serviceProvider to AdInfoProvider for the tracker. It then returns a new CachedAdProvider from those four values. The executor holder and the built type are probably renamed elsewhere; AdRequest.Builder already holds a RequestState. The factory has to follow those names or it breaks. I keep the logic, the casts and the null check as they are and change only the two names, plus the Javadoc and the inline comment that mention them.

Other code also constructs RequestState with no arguments, so I still need to confirm that a four-argument constructor taking AdFormat2, AdRequestSnapshot, SdkVersionInfo and RequestTracker exists, and that ThreadPools.cachedExecutor is an AdFormat2. I also need to look for any leftover references to CachedAdProvider or DynamicAdFormat.cachedExecutor. A test should pin down that get() returns a distinct RequestState on each call, and that it fails the null check when ThreadPools.cachedExecutor has not been set.